A CoordinatorLayout child that sets fitsSystemWindows and has a Behavior never gets a chance to handle window insets. When the layout receives insets, it walks its children but never hands the insets to any child's Behavior. So a Behavior that wants to react to, or consume, the system window insets is silently skipped. Each such Behavior should receive the insets in child order. Whatever it returns should be what later children see. Once the insets come back consumed, no later child should receive them.

In ObjectHolder's insets handling, the loop over the coordinator's children picks out each child whose fitsSystemWindows is true and whose CoordinatorLayoutParams carries a behavior. For such a child it only tests consumedInsets.isConsumed() and breaks if true. Nothing in that branch ever calls the behavior's onApplyWindowInsets, and nothing updates the insets as the loop goes on. So the behavior is never consulted, and the early exit depends on a value no behavior has had a say in.

I want that branch to call behavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompat.real). I'll wrap the returned androidx insets back with WindowInsetsCompat.of and store them in windowInsetsCompat, so the next qualifying child gets what the previous behavior returned. Then I stop the loop when windowInsetsCompat.impl.isConsumed() is true. I could keep checking consumedInsets, but that value cannot reflect anything a behavior did, so the stop condition has to come from the running insets. Children that don't fit system windows, or that have no behavior, are still skipped as before. The cast to CoordinatorLayoutParams is unchanged, so it still assumes every child carries those params; that assumption is probably fine but worth a look.

The test should build a real CoordinatorLayout with one fitsSystemWindows child whose params carry a behavior. That behavior records the insets it gets and returns them consumed. Dispatch a 24-pixel top system inset through ObjectHolder.onApplyWindowInsets, wrapped in the viewcompat type. The test should then check two things: the behavior saw exactly the original insets, and only once; and the returned wrapper reports its impl as consumed. That covers both halves of the fix: that behaviors are called, and that consumption is carried forward.